The send overloads in sendCmd, like small getters elsewhere in the codebase, declare a local variable, assign it once and return it straight away. Static analysis flags every one of these, and the extra lines bury what each method actually does. I want these methods to return the result directly while sending exactly the same text to the socket and returning the same value. One overload also has a boolean parameter named just "b", which gives no hint of its purpose, so it should get a name that says what it controls.

Most send overloads build a string from Cmd.SEPARATOR, the command name, Cmd.EQUAL and the value, pass it to SendToSocket along with the socket and a flag, store the boolean result in a local st and return it. The two overloads that take a value plus a position put both into an ArrayList<String> and delegate to the list overload, again through st. The list overload joins the entries into a value string, and only its final SendToSocket call goes through st. None of these locals are read twice or changed between assignment and return. They add noise and trip the "assign then immediately return" inspection.

I'm returning the call expressions directly rather than reworking the overloads, for example by funnelling the int, long, String and char variants into one formatting helper. That would touch string building and argument order, which I want left exactly as it is. The same cleanup applies to the other files with this pattern: Save.GetPass, the FileManager getters and hasItemForManage, ItemMedia.size, the bitmap decode in LoadingImage, and the changePassServer callback in List_Files. Every case is the same mechanical inline. In the char overload I'm renaming the boolean parameter from b to flush. It is passed as SendToSocket's third argument, and the other overloads always pass true there, so it probably decides whether output is flushed. Java doesn't bind callers by parameter name, so the rename affects no caller.

The risk is essentially zero. Evaluation order and side effects are unchanged, and each method still makes the same calls. A test should check, for each overload, that the exact text reaching the socket matches the earlier output, for instance "*SET_VOLUME=7\r\n" for SET_VOLUME with 7 per the existing comment. It should also check that the return value of SendToSocket passes through unchanged for both true and false, and that the char overload still hands its flag through as given.